When two push messages arrive within the same second, the second notification replaces the first, and tapping it carries the later message's extra, so the earlier message is lost. Also, any exception in the receiver's onReceive is swallowed silently, which makes failures impossible to diagnose. Each message should get its own notification, and failures should be logged.

Right now the notification id and the PendingIntent request code are the same value: the current time in whole seconds, cast to int. Two messages in the same second share that value. The notification manager then replaces the first notification, and FLAG_UPDATE_CURRENT overwrites the first intent's extra with the second one's. The fix that fits the existing structure is finer granularity. I cast System.currentTimeMillis() directly to int, so messages at different milliseconds get distinct ids and distinct PendingIntents. Truncating to int wraps the value, and it can be negative. That is fine here because both uses only need distinct values, not ordered ones. Two messages in the same millisecond would still collide, which I accept as rare. The comment above the value should describe the new behavior.

Separately, the catch block in onReceive is empty. I log there with Log.e, including the action and the exception, so errors show up. A test should post two messages a few milliseconds apart and check that both notifications exist and each carries its own extra.